Several local variables in the search results adapter have names that say the wrong thing about what they hold. The poem body list is called `sname`, the joined type string is called `s`, and the incoming search results are called `goodsBeans`, as if they were shop goods. The bookmark grouping helper has the same problem, with pinyin/radical list names. Anyone reading the title fallback, the click routing or the result ordering has to re-derive what each name means. Please rename these so the code reads correctly. Behaviour must not change.

The adapter builds a row title by trying several lists in turn: name, then the source poem body, then display name, then author and source poem, with the keyword as the last resort. Each list is flattened by stripping the brackets from its `toString`. The second of these is stored in `sname`, but it comes from `getSource_poem_body()`, so I am calling it `poemBody`. In the click handler, the type list is flattened into `s`, compared against "term" and "idiom", and passed to `DBUtils.saveHistorySQL`. It is really the joined types, so `types` fits better. In `setData`, the parameter `goodsBeans` is the list of `SearchBen.DataBean.RetArrayBean` search results, and `results` says that plainly.

I considered going further, for example pulling the repeated bracket-stripping into a helper or changing how the exact-keyword match is moved to the front. I am keeping this to renames only. Mixing in a structural change would make a naming cleanup harder to review, and it could quietly change which title or order a user sees. The grouping method in DBUtils belongs with this cleanup. It splits bookmarks by `mType`: "1" goes to one list and everything else to the other. The current names suggest pinyin and radical lookups, so I am renaming them `charList` and `wordList`. The header rows with type "1" and "2" and the `addAll` order stay exactly as they are.

All of these are local variables or parameters, so callers of `setData` and `saveHistorySQL` are unaffected. Tests should confirm that nothing moved. They should check the title fallback order, that the "term" and "idiom" types still open the word detail page and save history, and that a result whose name equals the keyword still ends up at index 0 after `setData`.